The mine-tab remote config ignores the server's "red_envelope_tasks" list, so the app cannot tell which red-envelope tasks are configured. The client needs that list parsed and exposed from the remote config, so that code elsewhere can fetch a task by its code. When the key is absent, callers should get an empty collection, never null.

Today MineConfigProvider reads a fixed set of keys out of the raw JSON and copies each onto MineRemoteConfig. openAppWall, for example, is taken with has/getString. Nothing reads "red_envelope_tasks", so the data is dropped. I'll follow the same pattern: check rawData.has for the key, walk the JSONArray, and parse each element into a RedTask with JSON.parseObject. Callers want to look tasks up by code, so I'm storing them in a HashMap keyed by redTask.code rather than a List. If two tasks share a code, the later one overwrites the earlier, and I'm writing that down in a comment. Elements that parse to null are skipped.

MineRemoteConfig needs a field plus a getter and setter. The getter creates an empty map lazily, so a config without the key never returns null. RemoteConfigV2 should pass the map through, the same way it does for getOpenAppWall. Tests should check: parsing by code, that a duplicate code leaves the last entry, and that a missing key gives an empty map.